On startup the application object is unreliable in three ways. The crash-reporting opt-out is checked before the app's shared preferences are loaded. Work handed to the background executor never actually runs. On devices where the keystore-backed master key cannot be built, encryption setup still passes a null key to JetpackSecurity. Startup should read preferences only once they exist, and background tasks should really execute. Devices without a usable AndroidKeyStore should still be able to encrypt and decrypt files, using the older RC4 format, instead of failing during application start.

In onCreate, FirebaseApp is initialised and PrefsUtils.isCrashReportingDisabled is called before context and appPrefs are assigned. appPrefs is only set later, after the executor is built. The crash-reporting check probably reads through appPrefs, so it sees null at that point. The fix is to assign context and appPrefs first thing after super.onCreate(). Then both the crash-reporting check and setupEncryption have what they need, and the later assignment of appPrefs can go. I'll extend the existing comment so the ordering constraint stays documented.

The ThreadFactory handed to the executor returns new Thread("executor-pool-thread"). That overload ignores the Runnable r entirely, so every worker thread starts with an empty body and submitted tasks never run. Passing r as the first argument keeps the same thread name and makes the pool actually execute its work. This is a one-argument fix, so there is nothing to redesign here.

In setupEncryption, the comment already admits that mainKey can stay null when MasterKey.Builder fails, and that null is then handed to JetpackSecurity anyway. JetpackSecurity is a Kotlin class taking a non-null MasterKey, so a Java caller passing null probably fails immediately rather than limping along. Even if it didn't, it has no key to work with. JetpackSecurity already falls back to RC4(bufferSize) when it meets older files, so RC4 is the natural choice when there is no key at all. I'll choose between the two at construction, with the same 8192 buffer size, and add the RC4 import. I still need to confirm that the encryptor field's declared type, probably the Encryption interface, is implemented by RC4 as well as JetpackSecurity. The Kotlin call sites in JetpackSecurity may also need to avoid named or defaulted arguments and implicit conversions if RC4's signatures change with this work.

Tests should pin three things. A task submitted to the executor actually runs on a thread named "executor-pool-thread". The crash-reporting check during onCreate sees an initialised appPrefs. When MasterKey.Builder throws, encryptor is an RC4 instance and can round-trip a file, while a successful build still yields JetpackSecurity.